The test harness that drives the app's screens falls short of what a user can do. Switching bottom tabs rebuilds the tab's screen each time, so tab state is lost. Leaving a screen started for a result never hands that result back, so tests fake it by hand. Text in dialogs and popup windows cannot be found or tapped. Scripts cannot touch a point on the screen, set the phone's position, supply a camera photo, fling lists to their end, or enter a received SMS code. The harness should do all of this as the platform would.

Today `showCurrentTab` calls `Robolectric.buildActivity(...).create().start().postCreate(null).resume()` on every tab switch, so returning to a tab gives a brand-new activity and nothing pauses the one left behind. `back()` finishes the top screen and resumes the one below, but the screen below never gets `onActivityResult`. That is why tests such as the community posting test and `BiddingTest.address` capture the started intent and call `receiveResult` themselves. `tapText` and `scrollTo` search only `top().getWindow().getDecorView()`. `texts()` adds only the latest `ShadowDialog`, so popup windows and older dialogs are missed.

For tabs, I will keep one `ActivityController` per tab intent in a map, the way LocalActivityManager keeps them. When the tab changes, I find the controller whose activity is the current `tabActivity` and is not the one being shown. I pause it and resume the kept one if it exists. Otherwise I build a new one and store it. A kept tab already shows its content, so the wait for more texts should not hold for five seconds. I pass 0 in that case and keep 5000 for a fresh start. If the same tab is reselected, the loop skips it because `left == kept`.

For results, I want `back()` to deliver only when the screen really was started for a result. Calling `receiveResult` unconditionally would wrongly call `onActivityResult` on screens opened with a plain `startActivity`. Robolectric's shadow instrumentation keeps the target and request code per intent. I will reach `getTargetAndRequestCodeForIntent` through `ReflectionHelpers` and deliver only when `requestCode >= 0`. I deliver before resuming the screen below, which matches the platform's order. The manual `receiveResult` calls in those tests then have to go, or they would deliver twice. Their imports, such as `Intent` in BiddingTest, go too.

For windows, I will read `WindowManagerGlobal`'s `mViews` and walk it from the end, stopping at the top screen's decor view. I keep roots that are shown, that are not the base application window, and whose owning activity is not finishing. To find the owner, I unwrap `ContextWrapper`s down to an `Activity`. The result is topmost first, with the screen last. A `shown(text)` helper searches each window in that order and scrolls its lists row by row, so a dialog's button wins over the same text underneath. `texts()` walks the windows in reverse, which keeps the old order: screen first, overlays after. I am making `withText` and a typed `find` public static, so the copies in CommunityTest, UserTest and MediaMapWeatherTest, and `ShopTest.withText`, can go.

For the new steps, `touch:X,Y` dispatches a down and an up to the top decor view. It first sleeps past the app's 500 ms double-click guard, then idles 200 ms. `place:LAT,LNG` simulates a network fix. The app probably ignores fixes less than a minute apart, so each fix's elapsed-realtime stamp moves 61 s further on a static counter. `photo` answers the top screen's pending camera request with a small bitmap in the `data` extra. `end` fakes a fling: touch-scroll and fling states, selection of the last row, a wait until it is visible, then `onScroll` and idle. This is what drives load-more listeners. `sms:ID=PHONE` types the code the fake server sent to that number. I still need to check that `users.codeSentTo` exists there.

Tests should pin several things down. Leaving a tab and coming back keeps the same activity instance and calls pause and resume on it. `back()` from a for-result screen updates the screen below with no manual `receiveResult`, while a plain screen gets nothing. `tapText` reaches a button inside a popup window. A fling with `end` makes a paged list fetch its next page.